Exporting dimension members leaves out each member's simple name (简称), so the exported sheet cannot carry it. The base member export should add a 简称 column between 名称 and 上级编码, with every value under its matching header. The internal-company export, which has no simple name, must keep its layout.

Today `DimMemberExportBasePlugin` builds its headers as 0 "*编码", 1 "*名称" and 2 "上级编码", and `getSelectField` never loads `simplename`, so the value is unavailable. I'll load `simplename` in the select field and put a non-required "简称" header at key "2", moving "上级编码" to "3". The enable/disable column follows. The base cell-writing code still needs a look so that it writes the simple name into column 2 and shifts the parent number and status along. If it doesn't, the headers and data will drift out of line.

`InternalCompanyMemberExport` writes its own cells and has no simple name, so renumbering its columns would be wrong. Overriding `getHeaderData` there is the smallest fix: move the parent-code header back from "3" to "2".

The test should export a change-type member and check both the header row and the data row exactly, including the root parent "ChangeType" and "启用". That pins each value to its column, not just its presence in the sheet.